In the common-sense detail list, audio playback misbehaves in two cases. After a playback error, the row still acts as though the player is active instead of offering a fresh start. A prepared callback that arrives after the player has been released should be ignored. Both should stop leaving the row in a stale or broken state.

In CommonSenseDetailAdapter, the player callbacks post their work to the UI thread through m_Activity.runOnUiThread. In the error callback, the runnable sets mPlayEnd to false and then calls notifyDataSetChanged. The row therefore keeps treating the player as active after a failure, and the user cannot restart. The fix is to set mPlayEnd to true there, and to update the comment so it says the row now offers a fresh start.

The other callback is the one that clears mPlayEnd and sets up the progress bar from the duration. It runs later on the UI thread, and by then mMusicPlayer may already have been released and nulled. Since it probably touches the player, I'll add an early return when mMusicPlayer is null. Checking inside the runnable, not before posting it, also covers a release that happens between the post and the run. I still need to confirm that the release path actually nulls mMusicPlayer.

A test should pin down two things. After an error, mPlayEnd is true and the row offers restart. A prepared-style callback that runs after release does nothing and does not crash.